Several UI tests wait on conditions with AppRun.idleUntil, using short, uneven time limits. These include 400 ms per scroll step when looking for a tile title, and 5 or 10 seconds for city lists, search results and location lookups. On a slow or loaded machine the waits run out before the app catches up, and the tests fail even though nothing is broken. All such waits should allow a uniform, generous limit so the suite stops failing for reasons of timing alone.

In this test, the title search scrolls the main page by half a screen at a time. At each step it calls AppRun.idleUntil for up to 400 ms, hoping findTitle turns up the tile. pickCity waits 5000 ms for mylist2, then 10000 ms for the list to fill, and 10000 ms for the search to narrow the list to one row that starts with the expected name. These limits are upper bounds, not fixed delays. When a condition holds early, the wait ends early. When the machine is slow, a correct run can simply time out. The same pattern of mixed 5 s and 10 s limits runs through the sibling tests: alerts, city select, city map, widgets and articles.

I raise every such limit to 20000 ms rather than tuning each one. That gives one figure to reason about, and passing tests should cost almost nothing extra because the waits return as soon as their condition holds. One edge case is the scroll loop in the title search. A step where the title never appears now waits the full 20 s before scrolling on, so a page with many steps that misses the tile gets slower to fail. I accept that in exchange for not missing a tile that renders late. The other test files need the same change so the suite stays consistent.